The shared picker button composable is named `pickerButton`, in lower camel case. This breaks the Compose convention that composables returning Unit are named in PascalCase, and it triggers lint warnings. It should be `PickerButton`, and every caller, including `NumberIncrementer`, should keep working with the same behaviour.

`NumberIncrementer` imports `velrato.android.compose.button.pickerButton` and calls it twice. One call takes `R.drawable.H` and the other takes `R.drawable.I`, and both take `colorResource(R.color.B)` and a modifier. The comments say that at the min or max the button goes fully transparent but keeps its place in the layout and can still be clicked. The only problem is the name: a Unit-returning composable should start with a capital letter. I'm renaming the function where it is declared in the button package rather than adding a capitalised alias next to the old name, because an alias would leave two names for the same thing.

Kotlin won't resolve the old lowercase name once the declaration changes, so the import and both call sites here have to change with it. Every other caller in the project also needs updating; I'll search for `pickerButton` to find them, including any previews. The arguments and modifiers stay exactly as they are, so the alpha-at-bounds behaviour doesn't change. Nothing new needs a test. The existing UI tests, which probably find the buttons through `withTestTag`, should still pass, and the build compiling is the main check.